The search results star adapter still depends on the old module data bean, the old image helper and the old analytics method names. Those have moved to new names elsewhere in the project: the movie list response bean, the image loader, and renamed analytics reporting methods. As it stands, this adapter is out of step with the rest of the app and probably no longer compiles against the updated utilities. Star results in search should keep their current behaviour: showing the name and cover, sending the same click reports, and opening the star detail page.

SearchStarAdapter holds a list of ModuleDataBean.DataBeanX.DataBean items and takes the same type in setDatas. In setHolder_SearHolder it sets the star name as the title and loads the cover with ImageUtil.loadImage, using the c12observer_enrage drawable as the placeholder. The click listener skips fast double clicks. It then fires two analytics calls, reportSearchResultClick and reportItemClick, and finally calls IntentLauncher.openStarDetail with the id, name and cover. The problem is naming, not logic. Sibling adapters such as MovieGridAdapter2 are moving to MovieListResponse, ImageLoader, and AnalyticsReporter methods named after their parameter shape. This adapter needs the same treatment so it keeps building against those classes.

The approach is a mechanical rename. The item type becomes MovieListResponse.DataBeanX.DataBean in the field, the local in the binder, and the setDatas signature. The image call becomes ImageLoader.loadImage with identical arguments. The eight-string search click report becomes reportEightStrings, and the ten-argument item click becomes reportTenFieldsAlt. I keep each argument list exactly as it is: tabName, "6", id, star name, "3", scename, mlistId and tilte for the first call, and 14, the id string, name, the empties, 3, scename, tilte and two more empties for the second. That way the events look the same downstream. I considered wrapping the old names or adding adapter-level shims, but the other files are switching directly. A second naming layer here would only drift.

I need to confirm a few things. MovieListResponse.DataBeanX.DataBean must still expose getStar_name, getId and getCover with the same return types. The new analytics methods must accept these parameter types in this order, so check that reportTenFieldsAlt takes ints at positions one and six. Callers of setDatas must now pass lists of the new type, so whoever builds the search star list has to change alongside this. The tilte spelling and the unused videoType and itemType fields stay as they are.

A test should bind a star item and check three things: the title text equals the star name, and the image load receives the cover URL and placeholder. A click should produce both analytics calls with the unchanged arguments and open star detail with the id, name and cover. A rapid second click should do nothing.